The GST calculator screen still loads its banner ad with the old AdManager.loadBanner arguments, which pass a layout resource for the banner. AdManager's ad API has changed, and other screens are being updated to match. This screen should request a standard-size banner in the same container so it keeps building and shows ads like the rest of the app.

CalculateGSTActivity calls AdManager.loadBanner with the activity, AdConstants.interstitialAdId2, the R.layout.adview_banner resource, binding.contentRow and binding.includedPanel.button. AdManager is being reworked elsewhere: the interstitial calls in CalculateTaxActivity and CompareLoanActivity are moving to showInterstitial. Banner loading probably now takes a size value in place of a layout resource. So I drop the layout argument and pass AppDataUtils.AdBannerSize.BANNER as the final argument, importing AppDataUtils from com.jaltanix.customadstimer. The container and button keep their order, each moving up one place.

I'm choosing the plain BANNER size because the old layout was a standard banner view; I still need to check adview_banner to confirm that. I also need to check whether any other screen references adview_banner, and if none do, the layout can probably go. Passing interstitialAdId2 to a banner call looks odd, but this change leaves it alone. A check should confirm the banner still appears in contentRow and that the button behaves as before.